The conversation-list DAO no longer matches the conversation entity. Its queries still filter and sort on the old column names `lastMessageTime`, `type` and `fromVid`, while the entity now uses `time`, `messageType` and `userId`. Room cannot compile queries against columns that do not exist, so the list, the system-message view and the deletes all break. The conversation list should sort pinned conversations first and then newest by time. System messages should be picked by their message type codes. Deleting by user id should delete by user id.

Every query in `MessageEntivityDao` except `getItem` refers to columns from the old layout. `getList` and `getTopList` order by `lastMessageTime`. `getItemByMessageType` and `deleteByMessageType` filter on `type`. `delete(userId: String)` matches on `fromVid`, and its doc comment has to warn that it ignores the parameter name. `getSystemMsgList` selects `type in (4,5,6,7) or fromVid=0`. The entity is probably being reshaped alongside the IM tables: `ImMessageDao` is moving to `fromId`, `destId`, `sendTime` and `msgId`. So I need to point each query at the current columns instead of keeping old names through aliases.

Most of the work is renaming: `time` for ordering and `messageType` for type filters. `getSystemMsgList` needs more than a rename. The `fromVid=0` check has no counterpart now. System conversations are identified by explicit message type codes (192, 193, 194, 195, 197, 306). I'm also adding `order by time desc` so that view is newest first, like the main list. The delete-by-user query now matches `userId`, so the parameter name finally means what it says and the warning comment can go. Any caller that passed a `fromVid`-style string still needs checking to confirm it passes the user id. The same goes for any code that compared the old `type` values 4 through 7.

Tests should check three things. `getList` puts higher `isTop` first and sorts by `time` descending within each group. `getSystemMsgList` returns only rows with those message types, newest first. `delete(userId)` and `deleteByMessageType` remove the intended rows and nothing else. The schema version the database reports should also be checked against the migrations that produce these columns.